The block list adapter's row binding is hard to follow. It pulls each blocked contact's name and number into locals called str and str2, and the constructor takes its list as arrayList. A reader has to keep track of which placeholder means what across the title text, the second-line visibility, the avatar fallback and the initial-letter logic. The local names should say what they hold, and the constructor parameter should say what it is. Rows, avatars and unblock behaviour must stay exactly as they are. This is a readability cleanup only, so the adapter is easier to review and maintain.

In e(), each row copies blockedContact.name into str and blockedContact.number into str2. If str is non-null it becomes the title and the number line stays visible. Otherwise str2 becomes the title and the number line is hidden. str2 is always written into numberText either way. Further down, str == null also decides whether the avatar falls back to ic_contact_unknown when there is no photo URI. If there is a name, its upper-cased first letter goes on a colored circle, or an empty string if the name is empty. None of that logic is wrong; the only issue is that the names hide the meaning. I'm renaming str to name, str2 to number, and the constructor's arrayList to blockedContacts, which matches the field it assigns.

I'm not restructuring anything. For example, I'm leaving alone the unconditional setText on numberText that runs even when the line is gone, and the separate TextUtils.isEmpty check that follows the null check. Folding those together would be a behaviour question, not a naming one. An empty, non-null name still takes the "has name" branch and shows a blank title, and I'm keeping that as it is. The getImageView, Glide and click-listener wiring stays untouched. In the constructor, naming the parameter after the field means the this. prefix on the assignment is what keeps it correct, so I'll check it's there.

The callers that build this adapter are being cleaned up the same way. applyResults now takes results and passes it straight into the constructor, or assigns it to adapter.blockedContacts, so nothing about the call signature changes. A test, if added, should bind three rows: one with a name, one with a null name, and one with an empty name. For each it should assert the title text, the numberText visibility and the avatar state, so the renames provably leave rendering unchanged.